Activities across the app start screens for a result using bare numbers (87, 89, 111, 112, 113 in the commodity editor, and 58, 60, 70, 71, 73, 115, 117 elsewhere) and match the same numbers again in `onActivityResult`. Nothing ties a launch to its handler except that the two numbers happen to agree. A typo or a reused value would silently send a result to the wrong branch. I want every such request code to have a single, meaningful name that both the launch and the handler refer to. Runtime behaviour must stay exactly the same.

Today `NewNewCommodityActivity` launches five sub-screens with literal request codes. The description editor uses 87, the service list 89, the spec screen 111, the attribute screen 112, and the service-terms screen 113. `onActivityResult` then compares `requestCode` against the same literals in an if/else chain. The comments explain what each number means, so the only link between a launch and its branch is a remark and a number typed twice. Several other activities follow the same pattern: `CompanyTagActivity`, `CommodityDescriptionActivity`, `ConstructionActivity`, `SelectPhotoActivity`, `SetCompanyDataActivity`, `CompanyCaseEditActivity` and `WorkAddressActivity`.

The risk is not a current bug but fragility. If someone edits one side of a pair, or picks a number already used in the same activity, the result falls into the wrong branch or none at all, and no compiler catches it. Some values also cross activity boundaries. `SetCompanyDataActivity` launches `CompanyTagActivity` with 73, and `CompanyTagActivity` uses 73 for its own child, `AddCompanyTagActivity`. Likewise, 87 appears in both the commodity editor and `CommodityDescriptionActivity`. Request codes are scoped per activity, so that overlap is harmless, but a reader cannot tell that from the numbers.

My plan is to replace each literal with a named constant, such as `REQUEST_CODE_COMMODITY_DESCRIPTION_EDIT`, `REQUEST_CODE_COMMODITY_SERVICE_EDIT`, `REQUEST_CODE_ATTR`, `REQUEST_CODE_SPEC` and `REQUEST_CODE_COMMODITY_SERVICE`. The same name goes at the launch call and in the matching comparison. All these activities extend `BaseProtocolActivity` and use the names unqualified, so the constants probably belong there or in something it inherits. I still need to confirm where they fit best. One alternative is a private constant block per activity. That would scatter the definitions and make shared values such as 73 harder to check against each other, so a central set of names seems better. I am not switching to the Activity Result API. That would be a much larger behavioural change than this cleanup needs.

Each constant must keep its current numeric value. That is the whole safety argument: no launch and no branch changes meaning. Where two activities share a value for the same purpose, as with the company tag code, they should share one name. Where a value is reused for an unrelated purpose, distinct names with equal values are acceptable because scoping is per activity. The photo codes 1, 2 and 31 in the commodity editor are handled by `ImageUtil`, and I will leave them alone since they belong to that utility's own contract. The existing comments still cite the numbers ("Request code 87…"). I will keep them for now, though they could drift from the constants later.

Every launch/handler pair in each touched file needs updating together, including files not covered above. `WorkAddressActivity`'s handler still needs a look to finish its pair. I also need to check that no subclass or fragment hard-codes these same numbers when it forwards results. If any code there compares against a literal, renaming only half the pair would break it.

A test should fix the numeric value of each constant, so a future edit cannot quietly renumber it. It should also drive `onActivityResult` in the commodity editor with each code and `RESULT_OK`, and confirm the right field is filled. For example, `attr_save_data` should be set for the attribute code and `service_terms` for the service-terms code.